In the word search dialog, the reading panel's buttons trigger the wrong actions. Refresh currently asks the host for more results, and "not found" launches the vocabulary applet. The key-point add and click actions are also crossed. Each control should do what it says, and the landscape dialog should match.

Today the anonymous panel listener in WordSearchDialog has the wrong bodies on two pairs of callbacks. onNotFoundClick calls appletService.launch, while onRefresh calls listener.onMoreClick. onKeyPointClick deletes the word by keyPoint.vocabId, while onKeyPointAdd forwards to listener.onKeyPointAdded. I will swap the bodies so each callback gets the intended behaviour. At the same time, refresh will call appletService.openVocabularyList instead of the generic launch, because it should land on the vocabulary list.

WsLandDialog wires onRefresh to appletStore, so it needs the same move from launch to openVocabularyList to stay consistent. I should confirm openVocabularyList exists on both service types. It is worth checking whether any other implementers of this panel listener carry the same swapped wiring. The null checks on appletService and listener stay as they are.

Tests should pin each callback to its action. Refresh should open the vocabulary list. Not-found should call onMoreClick. onKeyPointAdd should call deleteWord. onKeyPointClick should call onKeyPointAdded. The deleteWord-on-add mapping looks odd, so I will verify it against the panel's real semantics before locking it into a test.